The image-resizing helper on ImageOperate is named with a misspelling ("revition" instead of "revision"). Callers across the app, including MyInfoActivity, have to repeat the typo. The method should carry the correctly spelled name so the code reads clearly and stays easy to search.

ImageOperate exposes a static method, revitionImageSize(String path, Context context). It shrinks an image so its longest side stays under a maximum size and saves the copy in the app directory. It returns the new path, or an empty string when the file is missing or is not an image. MyInfoActivity calls it in two places before startPhotoZoom: once on Utils.path after a camera capture, and once on a picked gallery file. The name is simply misspelled. I want a straight rename to revisionImageSize with the same signature, the same IOException contract and the same behaviour. I am not adding a deprecated alias. The method is internal, so updating every caller is cleaner than keeping both names.

Because the rename breaks compilation for any caller I miss, I have to update SiXinActivity, RegisterNextActivity (which calls it twice in a row) and ShangPinZiXunActivity, including the comment there that names the method. I should also grep for any other references. Nothing about behaviour changes, so the only check is that the project builds and the existing photo flows still work.